Several screens in the marketing app look up their views through id holders that are not the generated resource ids. The new dealer list screen uses a separate `ViewIds` class, and other activities refer to `R.ViewIds`, which is not a real member of `R`. Every view lookup, adapter row binding and click switch on these screens should use the standard generated ids. Otherwise the app may not build, or lookups may point at the wrong view. The screens should behave exactly as they do today: titles, tab selection, lists, refresh and navigation.

In `AddDistributeListActivity`, `initView` and `initList` get most views from `ViewIds`: the title, the search field, the two tab labels, the selector row, the list, the refresh layout, and the `text`, `text1`, `text2`, `text3` and `item` ids inside `item_product_bound_list`. The `onClick` switch also uses `ViewIds.tv_seg_left` and `ViewIds.tv_seg_one` as case labels. Meanwhile `btn_add_business` and the layout references already use `R`. So this single file reads ids from two different sources. The other activities I'm touching, such as `ADGoodsInfoActivity`, `SoilTestOrderListActivity` and `SelectCountyByLoginNameActivity`, write `R.ViewIds.x`. That cannot resolve, because the generated `R` class exposes layout ids under `R.id`.

The root cause is that ids are taken from somewhere other than what the layouts declare. It is unclear what `com.norlania.marketing.ViewIds` holds or how it is kept in sync. Either way, `R.id` is the only source that is guaranteed to match the inflated XML. A value that does not match would make `findViewById` return null and crash at the first `setText` or `setOnClickListener`. It could also bind a row's text to the wrong child. Replacing every id with `R.id.<same name>` removes that whole class of mismatch. It also makes these screens consistent with the code that already uses `R.id.btn_add_business`.

I could instead fix up `ViewIds` so it mirrors `R.id`, or add a `ViewIds` nested class that the `R.ViewIds` callers could reach. Both options keep a second id registry that has to be maintained by hand, and `R` is generated, so nothing should be added to it. Using `R.id` directly is the smallest change and needs no new types. Once this file no longer uses the import, I delete it so this file no longer points at `ViewIds`. Other files may still import it, and that needs a check before anyone decides whether the class can be deleted.

One edge case is the `switch` in `onClick`. Case labels have to be compile-time constants. `R.id` fields are final in an application module under the usual build settings, but I need to check the Gradle configuration for non-final resource ids. If they turn out to be non-final, the switch would have to become an if/else chain on `v.getId()`. The id names stay exactly the same, so each layout must actually declare `title`, `content`, `tv_seg_left`, `tv_seg_one`, `llSelector`, `list`, `refreshLayout`, `item` and the `text*` ids. A missing one will now fail at compile time, which I prefer to a runtime null.

The behaviour must not change. Users without `dealer:create:approve` see the title, have `leftTv` selected, and stay on dealer flag 1. Users with that right see `llSelector`, have `tvOne` selected, and get `dealerFlag = 2`. Tapping the tab that is already active still returns early. Tapping a row still starts `AddDistributeActivity` with flag "info" and the row's `rowId` through `startActivityForResult` with `REFRESH`. The same `R.ViewIds` to `R.id` replacement has to be applied across the other activities so the project compiles.

A test should inflate the activity for both role cases and check three things: the correct header or selector is visible, the correct tab is selected, and `dealerFlag` has the expected value. It should tap each tab and confirm a reload happens only when the selection actually changes. It should bind a `ProductBound` row and check that the `R.id.text` to `R.id.text3` views show the labelled strings, with "--" shown for null fields. Clicking the row should produce an intent that carries `rowId`.